When reading the install referrer details throws a RemoteException, the adapter returns early and leaves the referrer client's connection open. The connection should be ended on that failure path too, so the service binding is never left dangling.

Right now, inside the install referrer callback, a RemoteException from reading `client.installReferrer` makes the method return at once. The comments say this openly: the flag is not set and the connection is not ended. Every other response code falls through to the shared `client.endConnection()` call further down. So a failed read leaves the binding to the referrer service open, and nothing closes it later. That is a resource leak.

I'll call `client.endConnection()` inside the catch block before returning. I'll wrap it in its own try/catch that ignores failures, the same way the existing cleanup does, because a second exception there must not escape the callback. I'm keeping the early return instead of reorganising into a try/finally. That way the flag stays unset on failure, which matches the current behaviour. I'll update both comments so the lower one no longer mentions an exception path. A test should mock the client to throw RemoteException and verify that `endConnection` is called exactly once and that the flag stays unset.